The layout screens for Quests, Kisten-Wert and Farmtimer should show their title ("… - Position / Größe einstellen") and the drag/resize hint at the top. Currently that text does not appear, so users lose the only on-screen instructions for moving and resizing the overlay boxes.

In QuestOverlayLayoutScreen's render method, the two centered strings are drawn with method_25300 using 0xFFFFFF for the title and 0xD0D0D0 for the hint. Both values have a zero top byte. The renderer probably reads the colour as ARGB, so a zero alpha makes the text fully transparent. The box and everything else still draw, but the heading lines vanish. The fix is to give both colours a full alpha byte, 0xFFFFFFFF and 0xFFD0D0D0, and keep the same RGB so the look stays as intended. I prefer a literal opaque value over adding a colour helper, since only two constants per screen are affected.

ContainerValueOverlayLayoutScreen and FarmTimerOverlayLayoutScreen use the same pattern and need the same fix. Other draw calls that pass bare RGB values still need a look. The tests should open each layout screen and assert that the visible frame contains both the title and the "Ziehen = bewegen | Rand/Ecken ziehen = Größe ändern" hint before the existing drag checks run.